Starting the program with a folder path as the launch argument does not behave well. A subfolder inside a repository, or a relative path, should open the enclosing repository. A path that does not exist, or is not in any repository, should produce a clear message saying so, instead of nothing useful happening. Also, repositories opened this way, or from the open dialog, should go through the licence check. The window title and the commercial-use notice should then reflect the licence state right away.

Right now the launch-argument branch turns the argument into a Path with PathUtils.toPath. If that path is non-null, it is handed straight to GitStateRefresher.resolveRepositoryWithOptions. The path is not made absolute, its existence is not checked, and nothing walks up from a subfolder to the repository root. When toPath returns null, the user gets no feedback at all.

I will accept the path only if Files.exists holds for it. I then make it absolute and pass it through app.resolvePath, which probably maps a folder inside a repository to that repository's root, before resolving. When there is no usable root, whether because the argument is not a path, it does not exist, or resolvePath yields null, I show a message dialog keyed "sgMainFramePathNotLocatedInRepository" with the text "<argument> is not located in a repository.". I use MessageDialogs with a progress from Environment.getProgressFactory(). This needs imports for Files, MessageDialogs and Environment.

For licensing, I build an ActivationChecker once in the constructor from the app's LicenseManager, a LicenseFileProvider on UserProfile.getConfigDirectory(), empty AppConfig and AppStorage implementations, and the proxy config's execute. Building it per open would be wasteful. In the loop over the target repositories, I call checkLicense with a RepositoryContext.forRoot for each one. The call goes before the existing window lookup, so it runs even when an existing window is just brought forward.

Tests should start the program in its own JVM. They should pin down three things. A subfolder argument opens the repository with the title ending in "Non-commercial use only". A clone URL fills the Clone wizard's combo. A repository set up to count as commercial shows the "Commercial Usage" window.